The onboarding stories screen gives no sign of how many stories there are or which one is playing: it shows a single full-screen picture that changes by itself or on a tap. Users should see one progress bar per story, with the stories already seen shown as finished. Tapping the right side should move to the next story and tapping the left side should go back. The existing onboarding test loads only one story and checks only that a picture appears. It should cover several stories, the bars, tap navigation both ways, and when the "get started" button appears.

Today SnappyStoryView is a FrameLayout that adds a single ImageView in code, set to CENTER_CROP, and paints each story's bitmap into it by matching storyName against OnBoardingCoroutineWorker.arrOnBoardingStoryBitmap. A Handler posts the next story after the story's time, with a floor of one second. Tapping is handled through touch events on the view, which the doc comment describes as the right half and the left half. There is nothing that shows progress. The test only builds OnBoardingActivity with one story and checks that snapCard is visible and that its first child's drawable has a bitmap.

The view needs more than one child now: a row of bars, the picture, and two tap targets. I'll inflate a layout through view binding (ViewSnappyStoryBinding) holding snapImage, progressCounter, leftSide and rightSide, rather than adding more views by hand in init. For taps, I'd rather use click listeners on leftSide and rightSide than keep a raw touch handler splitting the width. That makes the targets visible in the layout, and a test can drive them with performClick. So the touch-handling code and its MotionEvent import go away, and the doc comment changes from "half" to "side". setImageFor also has to be handed binding.snapImage.

In load, progressCounter is cleared first so a second load doesn't stack bars. Then one horizontal ProgressBar is added per story with equal weight. This happens after the empty-list check, which still calls onAllFinished and returns. In show, every bar before the current position is set to 100, and the current bar and the ones after it are set to 0. That way going back resets the bar you return to. The click listeners do nothing when stories is empty, so a tap before load can't index into an empty list. Going back from the first story and going forward from the last still follow whatever showPrevious and showNext already do. I'm not changing that.

In the test I'll write two PNGs of different sizes, 4 and 8 pixels square. That lets me tell which story is on screen from the bitmap width, without relying on drawable identity. I'll wait until both bitmaps have loaded, then bind the first child of snapCard with the generated binding. The test pins down the following: two bars exist, the first picture is showing, and btnGetStarted is hidden. After a right tap, the second picture shows, the first bar is at 100, and get-started is visible. After a left tap, the first picture is back. The get-started button is probably driven by the activity's listener when the last story is reached, so that part still needs a look.

One timing risk is the auto-advance Runnable firing during the test. The delay is at least one second and the test never advances the clock. Under Robolectric's main looper it probably won't run on its own, but I should confirm that the looper mode doesn't idle past posted delays.